Aspect editor definitions are consulted separately in each place that resolves a value. Blocks, for instance, check uploaded overrides first and then the editor's definitions, with their own tag test. Entities do something similar. Editor definitions should act as overrides in their own right, applied after the uploaded ones, so every target type resolves edited values the same way. An edited entity should also keep its scan identity.

Today `BlockAspects.resolve` takes the override match for "block" and id, then falls back to `data.editor().resolve("block", id, ...)`. That fallback tests tags against the state with `BlockTags.create(ResourceLocation.parse(tag))`, and only then reaches the authored tables and the inferred table. The other resolvers repeat this layering, each with its own tag handling. That is fragile and can drift between target types. The simpler model is to fold the editor's definitions into the override set when `AspectCalculationData` is built. I write them as one more override file, placed after the uploaded `aspect_overrides` entries so uploaded overrides come first. Then `overrides().match` already covers them, and the block path can drop its editor fallback along with the `ResourceLocation` and `BlockTags` imports.

One thing to watch: the block override match passes `tag -> false`, so tag-keyed editor entries no longer match blocks through this path. That needs a look. In `EntityAspects` I compute the authored result first, so an override or edited value reuses its `legacyIdentity` rather than the raw id. Tests should check that an editor-defined block value still resolves, that an uploaded override beats an editor definition, and that an edited entity keeps its legacy scan identity.